Several loaders in Data leave their input streams open whenever something goes wrong. This happens when a named entry isn't found in the pack, and when reading throws partway through. Some catch blocks also swallow the exception silently. Each failure then leaks a file handle and leaves no clue in the log. Every load path should close its stream on failure and report the error.

In Data, the happy paths already close their streams. For example, the pack index loader calls is.close() at the end of its try block. The early exits and catch blocks do not. When searchFile returns -1, the method returns null with is still open. The catch blocks in the entry reader, the sprite.pak reader, the tileIndices reader and two other loaders close nothing. Two of those catch blocks (the IOException handler and the pack index handler) are completely empty, so failures vanish. Repeated misses or corrupt packs probably exhaust handles on the device.

I'll close the stream on each failure exit, print the stack trace where it is currently swallowed, and null out dat in the entry reader's catch. I'm choosing targeted closes over restructuring into finally blocks so the existing return-inside-try flow stays intact. That means close() in a catch can itself throw IOException. The enclosing methods probably already declare it, and that needs a look. The static files/offsetArray cleanup after the catch is left as is. A test should confirm that a missing entry returns null and a truncated pack returns null, with the stream closed in both cases.